When the server answers the college list request without a result payload, for example because nothing has changed, the locally stored colleges are wiped and nothing replaces them. Such a response should leave the stored colleges and the saved college version exactly as they were.

Today CollegeListBinding checks only that the response object is non-null. It then calls collegeTable.deleteAll() before it looks at o.getResult(). If the result is null, the table has already been emptied and neither the version nor the list gets written. The class comment promises that a null response leaves things untouched, but a response with no result still destroys the data. TagListBinding has the same ordering, and the server probably omits the payload when there is nothing new, so this case is common.

The fix is to move deleteAll() inside the result != null branch, so that deleting, saving the version and inserting happen together or not at all. I'll update the comment to cover a response without a result. A result whose list is null still needs a look in insertAll. A test should feed a response with no result and check that the stored colleges and the stored version survive.